The file-access setup in cm_fa is hard to follow because of its local names. The two field lists passed to setup are called masterFields and detailFields. That wording suggests a master/detail relationship that does not exist: one list is the stored record and the other is the full list. The name parts used to build the data, index and AIM file names are called hl1, hl2, hl3, fl1 and fl2, which say nothing about what they hold. Rename these locals so the names describe their contents, matching the renaming being done in the sibling file classes. The file names built and the field order must not change.

Today the constructor builds two field arrays and hands them to super.setup as fieldlists. The first is masterFields: the full set minus wad1, wcty, wstc, the pkin, ivin, rtin and ldin arrays, con2 and mcst. The second is detailFields, which holds every field. Both arrays share the same field objects, and the comment says a value set through one list is seen through the other. Nothing here is master or detail in the usual sense. The first list is the record layout and the second is everything. I am renaming them recordFields and allFields. The sva_fa work in this same effort uses recordFields and allFields for the matching setup arguments, so the names will line up across classes.

The name parts are worse. hl1 holds ":PDI", fl1 ":PD", fl2 ".TXT", hl2 ".ISI" and hl3 ".AIM". The comment has to explain that "fl" means data file and "hl" means index or AIM. I am renaming them by content: pdiDir, pdDir, txtExt, isiExt and aimExt. Then the comment can say plainly that pdDir and txtExt name the data file, and pdiDir, isiExt and aimExt name the index and AIM files. The other classes in this pass name the same strings after their contents too: pdi, pd, txt and isi in sod_fa, pathdbc and pathtext in the PC and PCO classes. So content-based names follow the direction already taken.

I considered a shared constants class for ":PDI", ".ISI" and the rest, since every file class repeats them. I am not doing that. The comment says one instance of each part is shared across all the name arrays of this class, and I want to keep that local sharing unchanged. A cross-file refactor would also reach well past a naming cleanup. This stays a pure rename of locals.

Behaviour must not change. Order matters in every name array. dataFile1 is "CM", the CACOMP runtime field, ".TXT", ":PD". aimDataFile1 ends ".AIM", ":PDI". ifileName1 through ifileName6 put the digit, where there is one, before ".ISI" and then ":PDI". Each hl/fl reference has to be swapped one for one in the same position, because swapping the extension and the directory would change the names that existing index files open under. The comment already warns about this. Each array still creates its own ALruntimefield for CACOMP, and that stays as is. The field arrays keep their contents and order exactly; only the variable names and the wording of the comment change. The comment now speaks of "the record list" and "the full list", so the prose matches the code.

These are locals inside the constructor, so no other code can refer to them. The addifile calls further down take the ifileName and dataFile arrays, not the parts, so they need no edit. I still want to search the method for any stray use of hl1, fl1 or masterFields, and the compiler will catch anything I miss.

For tests, the useful check is that the resolved file names are unchanged for a given CACOMP. The data file should resolve to CM plus the company code plus .TXT under :PD. The index names should be CM plus company, with no digit for the first index and 2 through 6 for the rest, plus .ISI under :PDI. The AIM file should use .AIM under :PDI. A test should also confirm that both fieldlists keep their current lengths and order, ending in fill. A read and write of an existing record should round-trip exactly as before.